The TV show browse screen has two problems. First, the "no internet" dialog sometimes appears even though the connection has already come back by the time the UI handles the loss event. Second, the focused-row tracking is based on row ids, so "first row focused" is only true for the Continue Watching row. It should be true for whichever row is actually at the top.

Right now the network-lost callback posts to the main handler. There it shows the dialog whenever no dialog is currently added, without checking whether connectivity is still gone at that point. A brief drop that recovers before the post runs still shows the dialog. So inside the post I re-check the live state: I get the context, returning if the fragment is detached, and only show the dialog when getNetworkType(ctx) reports "No Internet". The existing guard against stacking dialogs stays in place.

For focus, the selection listener stores row.headerItem?.id. The Continue Watching row has id 0 and category rows use index + 1. If Continue Watching is absent, the top row has id 1 and isFirstRowFocused() never becomes true. Using rowsAdapter.indexOf(row) makes currentRowPosition the real adapter position, so position 0 is always the top row. indexOf returns -1 for a row not in the adapter, which matches the old default. The comment in the later item lookup contrasting adapter position with currentRowPosition is now wrong, so I trim it. Tests should cover a short-lived disconnect that produces no dialog, and first-row focus when Continue Watching is missing.